The record screen's mode is chosen with the raw strings "TRADE_RECORD" and "WITHDRAW_RECORD", typed separately in the main menu handler and in the record list adapter. A typo in any one copy silently breaks the screen. There should be a single shared definition that every caller uses.

Right now the main activity's menu handler opens TradeAndWithdrawRecordActivity with a literal "TRADE_RECORD" or "WITHDRAW_RECORD". The RV adapter compares currentAction against its own copies of the same literals. It casts each item to TradeRecordEntity or WithdrawRecordEntity based on that match, and it binds nothing for any other value. So a misspelling on either side is not caught at compile time. The likely result is an empty list, and a mismatch between the action and the item type could throw ClassCastException.

I'll put public string constants TRADE_RECORD and WITHDRAW_RECORD on TradeAndWithdrawRecordActivity, since that activity owns the mode. Then I'll reference them from MainActivity and from the adapter, which needs a new import. I'm not adding an enum because the value travels as a string through checkLoginStatusAndOpen and probably through an intent extra. The constants' values stay as the existing literals, so behaviour doesn't change. The activity's own comparisons probably need to switch to the constants too. A test should check that each menu position opens the activity with the matching action and that the adapter binds that entity type.